The add-variant screen opens the pallet selection screen and recognises the returned result by a bare request code, 17, that is written separately at the launch and again at the check in onActivityResult. If the two copies drift apart, or another screen uses the same number, the chosen pallet is silently lost. The request code should be defined once, with a meaningful name.

Right now AddVariantActivity builds an intent carrying do_shipment_id and koli_id and launches it with startActivityForResult using the literal 17. A comment has to explain that this number is the one onActivityResult checks. onActivityResult then compares requestCode against 17 again, and on RESULT_OK it reads pallet_code and pallet_id into currentSelectedPalletCode and selectedPalletId. Those two literals are only linked by convention. Changing one without the other breaks pallet selection with no error. The project already has a Constanta utility class, which is probably where shared codes like this belong. So I'll refer to a named PALLET code from there at both sites rather than add a private field in this activity. That way other screens that launch the pallet picker can reuse it and won't collide.

I need to check that Constanta.PALLET is an int and doesn't clash with other request codes handled by this activity or its base classes. Keeping the value 17 avoids changing behaviour. The comment should name PALLET instead of the number. Nothing else changes: the RESULT_OK check and the extras read stay as they are. A test should confirm that launching the pallet screen and returning RESULT_OK with a pallet_code still fills currentSelectedPalletCode and selectedPalletId.